The time-slot list in advance ordering no longer compiles. The dp-to-pixel helper used for row margins is now a function rather than a property. The item layout's two time labels also have new view IDs, so the generated binding fields changed. The adapter needs to build again and keep its current behaviour: the same per-position margins, and exactly one label visible depending on whether the slot is selected.

TimeSlotAdapter sets each row's margins by position. The first row gets a 10dp top margin and no bottom margin. The row whose position equals timeSlots?.size?.minus(1), unless that position is 0, gets a 10dp bottom margin. Every other row gets zero on both sides. It then shows tvTimeSelected or tvTime according to timeData.isSelected and writes timeData.day into both. The failure is at the call sites. The float extension dpToPx is now called as a function, 10f.dpToPx(), as DaySelectionAdapter and CartListItemsViewHolder now do. The layout's labels are now exposed as binding.time and binding.timeSelected. I could keep a property-style dpToPx alias or keep the old IDs in the XML. But the rest of the codebase is moving to the function form and the new names, so I'm updating this adapter to match rather than adding shims.

I'm keeping the position logic exactly as it is, including its edge cases. A single-item list matches the first branch only, so it gets no bottom margin. While timeSlots is null, the last-item branch never matches. Since 0f converts to zero either way, the margin values themselves don't change. I still need to confirm that the item layout XML really renames both views and that nothing else references tvTime or tvTimeSelected. A test should pin down that the first, middle and last rows get the expected top and bottom margins. It should also check that only one label is visible and both labels carry the day text.